The vault media player screen no longer matches the reworked shared helpers and adapter API that the neighbouring vault screens now use, so it falls out of step with them. Bring it back in line. Its pager should still fill from the album and open at the chosen position, and the toolbar should stay below the status bar. In the preview menu, Revert should open the export flow and Share should run the decrypt flow.

Today `initPager` assigns `MediaDao.getMediaByAlbum(albumId)` straight to `pagerAdapter.medias`. The toolbar is pushed down with `setMargin(top = ...)`. The Revert and Share entries in the preview popup call `revertMedia()` and `shareMedia()`. The sibling vault screens are moving to a `topMargin` parameter for `setMargin` and to handing adapters a mutable copy via `toMutableList()`. I follow the same pattern here and load the pager through the adapter's `setMedias` with a mutable copy. That way the adapter can edit its own list without touching whatever `MediaDao` returns. The margin call keeps the same status-bar height and only uses the new parameter name.

I point Revert at `showExportDialog()` and Share at `decryptMedia()`. Both popup handlers still dismiss `previewHelper` first, as they do now. I still need to confirm where those two methods live and that they behave as the menu labels promise. I also add a private `isRunning` flag, starting false, to track whether the slideshow is running. The slideshow code that sets and reads it still needs a look.

A test should check four things:
- the pager opens at `pagePosition`, including for an empty album;
- the toolbar sits below the status bar;
- Revert opens the export dialog;
- Share starts decryption.